The kiosk screen misbehaves in two ways. When an autolaunch "apply_configuration" message arrives, the kiosk page is updated from whatever thread delivered the message, not the UI thread, which can crash or fail to load. Separately, a second HTTP authentication prompt can reuse the dialog from an earlier request, so the credentials go to the wrong request. Both should work reliably.

In receive, messages arrive on the message bus's delivery thread, probably not the main thread. The PENDING_ACTION and menu refresh branches already post their work through runOnUiThread, as the comment above the method says. The autolaunch branch calls kioskWebView.showKiosk(uri) directly, and that touches a WebView off the UI thread. I'll wrap that call in a Runnable posted with runOnUiThread. The uri must become final so the anonymous class can capture it. The comment should then say three branches instead of two. The finish branches can stay as they are. A test should deliver an apply_configuration message from a background thread and check that showKiosk runs on the main looper with the right uri.

For the auth prompt, the code puts host and realm into a Bundle and calls showDialog(DLG_AUTH, b). The managed-dialog machinery creates the dialog only once and then reuses it. So a dialog built for an earlier request keeps that request's handler, and the new request's handler is never answered. Calling removeDialog(DLG_AUTH) before showDialog forces a fresh onCreateDialog for each request. This is simpler than trying to rebind the handler in onPrepareDialog. A test should trigger two auth requests one after the other and check that the second dialog's answer reaches the second handler.